The icon ordering database code is hard to read and easy to misuse. Its log tag is the single letter "e", so its log lines cannot be told apart from other output. The home container is written as a raw -1L in several places. A local variable is misspelled. In the builder and validator classes, parameters named for an app id actually carry a container id, and a list of free positions is called "occupied ranges". Behaviour should stay exactly the same, but names and constants should say what they mean so that future changes to container handling are less error-prone.

Right now IconOrderDatabase logs under TAG "e", so every Log.e line from it carries a tag that tells a reader nothing. In several places it uses the literal -1L to mean "the home/main container". That happens in the fill-offset check where containerItemId is compared against -1L, when inserting an app into MainTable, when moving an app back to main, and when initializeDatabase looks for empty slots for orphaned entries. Meanwhile other code already refers to DbSchema.AppTable.HOME_ID for the same container, for example DbValidator's calls to findEmptySlotsInFolder and findEmptySlots. Having both the magic number and the named constant invites drift.

My plan is a behaviour-neutral cleanup. I'll set TAG to the class name and replace each home-container -1L with DbSchema.AppTable.HOME_ID. I'll also rename the misspelled local "overwriten" in createContainer. I am assuming HOME_ID equals -1L; I need to confirm that in DbSchema before swapping, because otherwise this quietly changes which rows land on the main page. Not every negative literal is the home id. The -3L in initializeDatabase's query for entries without a container stays as it is, and so does the -3L error return from createContainer. The appId > -1L check is an insert-success test and also stays. Converting those would be wrong.

The same confusion shows up across the builder hierarchy. DbBuilder.insertApp, AppDbBuilder.insertAppRow and getContainer, and DbValidator.insertApp and checkApp all take a first parameter called appId, but callers pass DOCK_ID, UNKNOWN_ID, or the result of lookupAppId. So it is a container id, and I'll rename it to containerId and lookupAppId to lookupContainerId, updating the overrides together. In DbValidator, occupiedRanges holds the result of the findEmptySlots calls, so I'll call it emptySlots, and validApps becomes addedApps. Where the validator uses getRowId() to check payload.hasContainer, loadFolderData, and the removed-folder empty-slot pass, the value it needs is the container id, so it should use getContainerId(). That one is not just a rename, and I need to check that getContainerId exists on these data classes and returns what the payload expects.

For tests, existing database-builder and validator tests should pass unchanged. I'd add a check that an app inserted through the empty-slot insert path gets main_containerId equal to HOME_ID. I'd also cover uninstalling an app inside a folder, to pin down that the folder's data is loaded by its container id.